The deposit transfer screen adds rules that should not be its own. It runs a separate empty-amount check with its own alert (transfer_Alert2), and it stamps every transfer report with a fixed type "25". The screen should rely on the shared validation and report type so that it behaves like the other transaction screens.

Right now DepositTransferActivity overrides checkPolicy. It calls super.checkPolicy() and then, if that passes and amountEditText is blank after trimming, returns transfer_Alert2. In handleOk it builds a DepositTransferReport and calls setType("25") before it fills in the source deposit, the Base64 form of the sheba number as destination, and the sheba owner name. Both are local choices layered on top of DepositTransactionActivity. I want to drop them instead of adjusting the message or the type value, so the screen takes whatever the parent and the report class already provide. I still need to confirm that the parent's checkPolicy handles an empty amount, and that DepositTransferReport gets a suitable type by default or from elsewhere, so that neither case slips through.

The search test should open the form the way a user does. It should lay out the list and click the real row view holder instead of calling onRecyclerViewItemClick directly. It should then assert that the destination text contains "IR" followed by the sheba number.